The LiveData observer wrapper in androidx.lifecycle is called `b1_2`, a name that says nothing about its job. It is used at every observe call in the settings, author, home and auth screens. Anyone reading those screens has to open the class to learn what it does. I want it to have a descriptive name that says it adapts a function into an Observer, with call sites reading naturally and behaviour unchanged.

Right now every screen that observes LiveData passes a `b1_2` built from an int kind and a Function1. Examples are `loginState` and `accountInfo` in SettingsAccountFragment, `uiState` in the author screens and `authResult` in AuthActivity. The class implements both Observer and FunctionAdapter. Its own comment says the kind only selects a switch branch, and every branch does the same thing. So the int is noise at the call site and the name is the real obstacle to reading. I am renaming the class to `ObserverAdapter` and renaming its constructor along with it. I keep the fields `a` and `b`, the kind parameter and the package, so that nothing about how the adapter behaves changes.

I considered collapsing the kind argument too. That would touch the switch logic and the FunctionAdapter equality behaviour, which probably depends on the wrapped function, and widen the change for little gain. I leave the `23`, `24` and other values as they are. The work is mechanical: the class file and its imports, plus every call site. That includes the fully qualified use in AuthorDetailFragment and other files I still need to search for. A compile of the whole project is the check, and existing screen behaviour should be identical.